Survey invite pushes (type "13") only go through the invite routing when they carry an "INVITE" header. If a survey push arrives with any other header, it misses that handling. Every survey push should be routed like an invite and should open the related event's detail page.

Right now the routing in onMessageReceived checks type "12" first, for a link. The invite branch runs only when the header equals "INVITE" ignoring case, or when the type is "8". A type "13" survey push that has a different header skips the invite branch entirely. It probably falls through to the generic path. Later, where the notification intent is built, type "13" already always passes its type in the extras rather than the header. So only the entry condition is wrong, and adding `|| push.getType().equals("13")` to that branch is enough. I prefer that over a separate survey branch, because a separate branch would duplicate the push2event and PlayActivity logic. A lowercase header with type 13 also ends up passing its type.

I'll also update the comment so it says type 13 means a survey invite with or without the header. IntroActivity should open the event's detail page from that type, and I still need to check that it does. A test should send a type "13" push with a non-INVITE header and assert that it takes the invite path and that the intent carries the type, not the header.